On the friends-from-contacts screen, each phone contact is looked up on the server. When a lookup comes back with no body, or the call fails outright, the caller is never told, so that contact is silently stuck and the friends list can probably stall or never finish. A contact the server has no answer for should simply be left out, the rest of the list should still appear, and a failed call should tell the user that no friend info was found. This needs a test.

Today get_F_m_b_p in getFriends_message_Byphoto only calls get_friends_message_byp when a body is present. In the no-data branch it just toasts, and onFailure is empty. Whatever collects the per-phone results for the friends list therefore waits on a callback that never arrives. My fix is to call get_friends_message(null) in both of those paths, with a toast on failure too, and update the doc comment to match. The list side probably has to treat null as "skip this contact" rather than dereference it. I still need to check that code and make sure it counts null toward completion and does not crash.

For the test in FriendsJobsTest, the existing case already adds a contact, "13999999999", for which the server has no profile, and expects the adapter count to settle at 5. I add a second contact, "13999999998", whose lookup returns no body at all. That is a different path from "no profile". The stub server has no hook for that per phone, so rather than extend StubServer I reach into its private routes map by reflection, via a small routes() helper on StubServer.ensureStarted(). I wrap the getAccountByPhone route so that it returns null for that one phone and delegates to the original handler otherwise.

The wrapper has to be removed even if the wait times out. Otherwise later tests sharing the server inherit it, so I restore the original route in a finally block around friendsAll and the Stub.until wait. The test pins down that the count still reaches 5 with the bodiless contact present and that the rows shown are unchanged. Failure via onFailure is not exercised here. I may cover it separately if the stub allows.